Code in app.messaging declares its boolean and state holders with the project's own StateFlowHolder type. The coroutines library already provides a standard mutable state flow type for this. These fields should use that standard type across the package, so that holders line up with library APIs and readers see one familiar type.

In WeakHolder, the state field is typed as StateFlowHolder. The constructor gets it from HatchChatUtils.newBooleanHolder(false), stores it, and hands the same instance to ThreadSettingsHelpers.createWrapper to build the observable ActionFlow. Because both fields share one holder, the wrapper sees every change to state. I want the field and the local variable to be kotlinx.coroutines.flow.MutableStateFlow. I do not want a wrapper or a subclass, because the project type adds nothing here, and replacing it directly keeps the shared-instance wiring as it is.

This only compiles if HatchChatUtils.newBooleanHolder returns MutableStateFlow, and createWrapper accepts it, so both still need a look. The other holders in the package, such as FlagHolder28, LoggerPair, TrackState and the ViewModels, have to change to the same type at once. FlagHolder28's compare-and-set loop has to keep working against MutableStateFlow. A test should pin down two things: a value set on state reaches collectors of observable, and the initial value is false.